When a scan runs in the scanner dock, matching instruments are added to the results table and the completion message is set from the scan's worker thread instead of the JavaFX application thread. This can cause intermittent UI glitches, exceptions, or results that don't show up correctly while a scan is running. Every update the scan makes to the results table, and the "scan complete" message showing the result count, should happen safely on the UI thread. The scan itself should still run off the UI thread.

The scan work in this dock runs in the background. From there, the pattern-matching path, the batched path that collects a `results` list, and the lookback-based path each call `resultsTable.getItems().add(...)` or `addAll(results)` directly. The completion branch also calls `setProgressMessage(translate("MSG_SCAN_COMPLETE", ...))` directly. JavaFX needs observable lists backing a live TableView, and UI controls in general, to be changed only on the FX application thread. Changing them from a worker thread is the likely cause of the flaky behaviour.

My fix is to wrap each of these UI-touching calls in `Platform.runLater`. I build each `ScanResult` on the worker thread and store it in a local variable first. That keeps the heavy work (building the result from analysis and dataManager state) on the worker. It also means the lambda captures an object that is already built and effectively final, so it won't read `dataManager` later, when it may already have been destroyed in the `finally` block. For the batched path, I need to check that `results` is not changed after it is handed off. It is probably a local list that is finished at that point. For the completion message, I keep the `resultsTable.getItems().size()` read inside the runLater. That way it runs after the earlier queued adds, because runLater keeps submission order, and the count includes them. `setProgress` and `scanState.set` stay as they are. `setProgress` may already handle threading itself, which is worth checking.

The other option is to hand all work back to the FX thread, or to marshal through a wrapper. That would block the UI during scans. A test should check that every added row appears and that the completion count matches the final number of rows.